The screen presenters call helpers with numbered names: getActivity2, show3, runOnUiThread2, navigate2 and getView2. The names say nothing about what each one does, so call sites are hard to read. Rename them to descriptive names across all the presenters so the code is easier to follow and to maintain.

In the support-detail presenter, getActivity2() is used to resolve the market-name string for the #MARKET# placeholder, and uploadLogs shows its loading dialog with show3(activity). Other presenters use the same helpers, along with runOnUiThread2, navigate2 and getView2. The "2" and "3" suffixes carry no meaning. From its call sites, show3 probably shows the popup only when that is allowed, so showSafely says what it does. The other suffixed helpers map to their plain names: getActivity, runOnUiThread, navigate and getView.

This is a rename only. Null checks on the activity stay exactly where they are. The nearby comment about replaceAll treating its arguments as regex also stays. That problem is real, but it is a separate matter and not mine to change here. The declarations in the base presenter, NoAnimationPopupFragment, NavigationCallback and the screen types still need checking, and they must be renamed together so nothing breaks. I also need to watch for clashes with framework methods of the same name, especially getActivity and getView. The build compiling and the existing behaviour tests passing is enough to verify the change.